The copy-to-clipboard handlers in the dua screens look up the clipboard service with the hard-coded string "clipboard" rather than the framework's named constant. Replace these literals so the lookup is self-documenting and consistent across all the click listeners.

In DuaItemClickListener, the copy branch first checks that adapterPosition is not negative. It then calls activity.getSystemService("clipboard"), casts the result to ClipboardManager and builds the text with a StringBuilder. The literal happens to equal Context.CLIPBOARD_SERVICE, so behaviour is correct today. Still, a bare string hides intent and is easy to mistype. One of the sibling listeners even carries a comment explaining that "clipboard" is the value of that constant, and a comment like that is a sign the code should simply say so.

I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The same literal appears in the mood and hisnuldua listeners, so I'll fix them all together and drop the explanatory comment in the mood DuaItemClickListener, since the constant now speaks for itself. Nothing about what gets copied changes. A test should confirm that copying still places the same text on the clipboard.